Nothing in the screen tests covers the settings screen, the feedback dialog or the help entry of the navigation drawer. A regression there would go unnoticed. Examples: a preference that stops applying to the running map, stored preferences ignored at startup, or the "rate the app" button firing an intent no installed app can handle. I want tests that pin this down. Each setting must take effect immediately while the map is open and must also be honoured on a fresh start. Feedback must open the store listing through whatever viewer is installed, and help must open the help screen.

The test class already has a harness: `launch(false)` starts `MapsActivity`, `waitFor` polls a condition, and `map()` exposes the fake map. The existing tests only cover the onboarding and permission flow. The drawer, the settings screen and the feedback dialog are reached only by hand. I add three tests to the class and write no production code. I drive the real UI objects where possible. Where the result is not visible, I read activity state through `ReflectionHelpers`, using `delayForVeh`, `persistentUpdate`, `ALARMC`, `buses`, `routeLayers` and the drawer field `result`.

The first test covers live changes. I wait until buses exist and at least 19 polylines are drawn, because route styling checked before the routes load would pass or fail by chance. Then I select drawer position 22 and build `SettingsActivity` from the intent that was actually started. I check the screen has 6 preferences and that `update_rate` has 5 entry values, so a dropped option fails loudly. For each preference I set a value and assert the effect on the maps activity. Rate "0" gives a 3000 ms delay plus a toast warning about data use, and rate "4" gives 15000 ms. Font size "2" gives 16 and 12 size text in the info window. Icon size "24" switches every stationary marker to a `low_b_` drawable and hides the rotating markers, and "18" brings them back. Map style "2" gives the retro JSON with the action-bar toolbar colour and `DEVIL` alarm colour. Two-colour mode makes every route polyline 0x59c409bb, and the recursive info switch sets `persistentUpdate`.

The second test checks that stored settings apply at startup. I write the preferences into default shared preferences before launch and commit them synchronously, so they are in place before the activity reads them. Then I check the values it should pick up. Rate "2" gives 7000 ms, style "3" gives the silver style with the dark-silver toolbar, and icon size "24" gives `low_b_` icons. Font "1" gives a 14 size title. Two-colour mode leaves all routes with a single distinct colour, and `persistentUpdate` is set. This catches a setting that only works through the change listener.

The third test drains the permission request first, then selects position 23 and takes the latest alert dialog. The edge case is which apps are installed. With `checkActivities(true)`, Robolectric only starts intents that something resolves. I install a viewer for http only and expect the plain http store URL. Then I add an https viewer and expect the https URL with `FLAG_ACTIVITY_NO_HISTORY`. This pins the fallback order without depending on a real store app. Position 24 must start `HelpActivity`.

Small private helpers keep the tests readable. `installViewer` registers a component with a VIEW filter for one scheme. `style` loads a raw style through `MapStyleOptions` so the comparison uses the same JSON the app would load. `toolbarColour` reads the `ColorDrawable` background. I use reflection instead of adding getters so that no production code changes just for testing.

Some things I still need to confirm. The drawer positions 22, 23 and 24 are probably tied to the current menu layout and will need updating if items move. The text sizes assume the test display density, so I compare with a small tolerance. I should also check that the shadow info-window view is the one the app inflates with `R.id.title` and `R.id.snippet`.